The ENP point-of-sale search should simply ignore case when matching a point's title or description. It should no longer fold Cyrillic and Latin script into one, so it stops depending on the shared transliteration helper. Empty text must still show every point, in the original order.

Today `filter` runs the query, the title and the description through `fold`, which calls `PutevUtils.transliterateCyrillic` and then lowercases. That is why "ŠABAC" finds a Cyrillic "Шабац" title. The script folding is the only reason this adapter reaches into `PutevUtils`. The tests are also dropping their `PutevUtils` use, so that helper is probably being trimmed or retired. I want the search to keep only case folding. I replace `fold` with a small `contains(field, query)` that lowercases the field and treats a null title or description as empty. I lowercase the query once, before the loop, rather than once per point.

One edge case: `fold` tolerated a null query, but `text.toLowerCase()` does not. The callers probably pass the search field's text, which is never null, but I should check that. An empty query still matches every point, because every string contains "".

The activity test should drop the Cyrillic sale and its script-folding assertion. It should check that an uppercase "POŠTA" finds "Pošta Čačak", that "autoput" matches through the description, and that empty text brings back both points.